The chat input dialog doesn't compile against the draw-guise view model. It observes the keyboard index through a custom observer type and a getter call that don't line up with the view model's live data. The dialog should observe that value with the standard lifecycle observer, so the module builds and the padding still follows keyboard changes.

Right now ChatInputDialog registers on viewModel.getIndexLiveData() with an anonymous ValueObserver<Int> imported from an unclear observer package. Its onChanged applies bottom padding only when the value is above zero, so zero or negative keeps the previous padding. The activity side is being moved to standard LiveData usage: indexLiveData.postValue, roomInfoLiveData.value, and return@observe labels. So the dialog should match. I'll access indexLiveData as a Kotlin property and pass an androidx.lifecycle.Observer<Int>. I'm keeping an anonymous object rather than switching to a lambda, so the onChanged body and its positive-only check stay as they are.

Since the activity uses postValue, updates arrive on the main thread asynchronously. I still need to check that the view model exposes indexLiveData as a property of Int type. A test should confirm that a positive value changes the padding and that zero leaves it unchanged.